The shared test helper for race and skill tests is named `P6Rig`. That name points back to some earlier phase or batch and says nothing about what the class does. RacesTest, NightmareTest, FeastTest, ChimeraTest and other tests all lean on it to join a test player, spawn a mob, evolve, check skills, build ids, and run code at clear noon or without EP reduction. The helper should carry a name that describes its purpose, and every test that uses it should refer to it by that name. Behaviour and assertions stay exactly as they are.

Right now every race and skill test goes through the helper class `P6Rig` in the `com.daltario.tensura_minesura.race` package. RacesTest static-imports `eatAndAccept`, `evolve`, `has`, `join` and `race` from it. It also calls `P6Rig.mob`, `P6Rig.withoutEpReduction`, `P6Rig.atClearNoon` and `P6Rig.id` by their qualified names. NightmareTest, FeastTest and ChimeraTest use the same helper the same way, and also call `skill` and `id` from it. The helper is plainly general race-test scaffolding, but the "P6" prefix hides that. Anyone reading one of these tests has to open the class to learn what it is.

The fix I want is a plain rename to `RaceRig`. It stays in the same package, so the import path only changes in its last segment. I thought about splitting the helper into smaller pieces, such as a mob spawner, an environment rig and a skill lookup. That would change far more than the name, and the current grouping seems to work for the tests. I also thought about keeping `P6Rig` as a deprecated alias for a while. It is test-only code with no outside users, so an alias would just leave two names for one thing.

In this file the work is mechanical. The five static imports at the top move to `RaceRig`. The qualified calls also need updating: the two `mob` plus `withoutEpReduction` setups in the blessed and hollow-mimic tests, the `atClearNoon` wrapper around the Jiangshi sun check and the `withoutEpReduction` block after it, and the three `id("chimera_jump")` lookups on the jump-strength attribute. I have to catch both spellings, the static imports and the `P6Rig.` prefixes, because missing either one breaks the build. The other test files need the same treatment. That covers their plain `import ...race.P6Rig;` lines as well as their static imports, and further users probably exist, so a project-wide search for `P6Rig` is the way to make sure none are left.

One thing I am deliberately leaving alone is the player names passed to `join`, such as "p6spell", "p6feast" and "p6chimform". Those are runtime strings, not references to the class. Changing them buys nothing and only makes the change noisier. The coordinates, tick counts and assertion messages stay untouched as well. That way any test failure afterward can only come from a missed reference, not from changed behaviour.

The helper class itself also has to be renamed, file and class declaration both. Any internal self-references or javadoc inside it need updating too. I should also look for non-Java mentions, such as build scripts or test filters that match by class name. I have no evidence of any, but it is a cheap check.

No new tests are needed, since nothing changes in behaviour. The existing suite is the check. RacesTest's holy-damage doubling to 480 health, the Jiangshi sun debuffs at amplifier 3, the Hollow Mimic ambush to 485, and the chimera jump modifier being reapplied after `evolve` should all still pass untouched. So should NightmareTest, FeastTest and ChimeraTest. The test is that everything compiles, the searched-for name appears nowhere, and every assertion passes with exactly the values it had before.